The group member edit screen only ever shows the first page of members. Scrolling to the end never loads more, so large groups look truncated. When a member request fails, the loading spinner can stay stuck and the page counter stays ahead. Members should keep loading page by page until none are left, and a failed request should be retryable.

Right now the success handler in getMembers calls listView.setHasMoreItems(false) after every response. That turns paging off once the first page arrives, so onLoadMoreItems practically never runs past page 1. To fix it I'll base hasMoreItems on the response. If members came back, there may be another page. If the list is empty, we've hit the end. Stopping at the first empty page costs one extra request, but it doesn't rely on a page size I can't confirm from here. The adapter logic stays as it is: the first page builds the adapter, later pages refresh it.

Once paging really continues, errors matter more. onLoadMoreItems increments page before the request, and the error handler currently only logs out on an expired session. It leaves isLoading set and the page advanced, so a retry would skip a page. In onError I'll clear the loading flag and set EditMemberFragment.this.page back to page - 1. The callback's page is the requested one, so this undoes the increment. The logout on session expiry stays. I'll also update the comment in onLoadMoreItems to say the page number is rolled back on failure.

Tests should check three things. A non-empty page keeps paging enabled. An empty page disables it. A failed request clears loading and restores the previous page number, so the next scroll asks for the same page again.